Several activities hold their loading dialogs in numbered fields such as loadingDialog4 in BankTwoActivity. The numbers say nothing about what each dialog waits for, which makes the callbacks and tests that check them hard to read. Each field should get a name that says what it is for.

BankTwoActivity creates a LoadingDialog in initExtra, shows it, and then fires the bank card request. BankTwoCallback reads activity.loadingDialog4 directly and dismisses it whether or not the card is bound. The test for intent-only screens waits until bankTwo.loadingDialog4 stops showing. The 4 is only a counter across activities: AssetsRecordActivity has loadingDialog2, AssetsRecordDetailActivity has loadingDialog3, and WealthVouchersActivity has loadingDialog11. I'm renaming each field to say what it loads: cardLoadingDialog here, and recordsLoadingDialog, detailLoadingDialog and vouchersLoadingDialog in the others.

I'm keeping the fields package-private instead of hiding them behind a method. The callback and the test both touch the field directly, so a plain rename is the smallest change and keeps behaviour the same. Every reference has to move with it, including the callback and the test, or the build breaks. Other numbered dialogs and their users in files I haven't touched yet probably need the same treatment, and I still need to check them. No new test is needed. The existing wait on the dialog closing in BankTwoActivity already covers it once it uses the new name.